In the Greystripe adapter, and in the AdMob, Medialets and Rhythm adapters, a banner request and an interstitial request on the same adapter instance share one stored ad. If an interstitial is requested while a banner is still waiting for its answer, the banner callback reports the interstitial's ad instead of its own. Each kind of request should report the ad it was made with.

Separately, when the Greystripe SDK is unavailable, the banner path returns null without notifying the listener, while the not-ready path reports error 205. Both paths should report the failure the same way.

Right now the Greystripe adapter keeps one `adMarvelAd` field. The banner path and `requestIntersitialNewAd` both write to it. The interstitial method assigns `this.adMarvelAd = admarvelAd`, and its success and failure callbacks read `adMarvelAd.getPubId()` and pass `adMarvelAd`. The shared `InternalGreystripeListener` probably reads the same field for banner events. So a banner that is answered after an interstitial request reports the interstitial's pub id and ad object. The sibling adapters have the same layout, and their class comments say outright that each request overwrites the field and that callbacks report whichever ad was stored last.

The simplest fix is a second field, `adMarvelInterstitialAd`, that only the interstitial path writes and reads. `adMarvelAd` then belongs to the banner alone. I could instead capture the ad in a per-request listener or closure. But the listeners are created once per adapter and reused on purpose, so that would be a larger restructuring. Splitting the field by kind matches how the listener fields are already split into banner and interstitial. It keeps the "latest request of its kind wins" behaviour, which is all callers need here. Two pending interstitials still overwrite each other, as do two banners, and I am not trying to change that.

In Greystripe, every interstitial callback in `requestIntersitialNewAd` has to move to the new field: the sdk-null failure, the not-ready failure, and the immediate `onReceiveInterstitialAd`. I should also check whether `displayInterstitial` or the internal listener reference the ad for interstitial events. Any such read needs the new field too.

While I am in the banner path, I will fix the sdk-null branch. It currently returns null silently. The comment contrasts this with the not-ready branch, which reports 205 first. I will make it call `adMarvelAdapterListener.onFailedToReceiveAd(205, ...)` with `this.adMarvelAd`, guarded by a null check on the listener, so a missing SDK looks like "not ready" to callers. I need to confirm that `this.adMarvelAd` is already assigned before that branch runs.

AdMob, Medialets and Rhythm need the same split. Their class and method comments describing the shared field also need rewording. In Medialets, the `getSlotType() == 2` failure branch has to report the interstitial ad.

The test should build each adapter, with Greystripe initialized. It then requests a banner and immediately an interstitial with a different pub or app id, lets the loop idle, and asserts that the banner's received event carries the banner's own id. A further check could pin that the Greystripe banner with no SDK produces a 205 failure event.